The call-screen binding base class does not build against the androidx data binding library. Its call to the ViewDataBinding constructor passes the arguments in an order the library does not accept. It should compile and still reserve the same number of observable slots as before.

Right now CallScreenBaseBinding calls super(13, view, bindingComponent), with the slot count first and the component last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the number of observable local fields. So this call does not resolve. The fix is to reorder the arguments to bindingComponent, view, 13 and to keep the count at 13, since the comment says subclasses register LiveData or observables in those slots. I cannot add a matching overload, because ViewDataBinding belongs to the library. A cast or wrapper would only hide the mismatch.

The same wrong order shows up in other base bindings, for example with counts 0 and 1. Generated subclasses also still use names such as m, k, e, i, n, p, u and d, and a type e_2, where the library names are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and DataBindingComponent. They all need the same treatment. onFieldChange takes its arguments as localFieldId, then the object, then fieldId. A build is the main check. A test should confirm that a call-screen subclass can register an observable at the highest slot index, 12, without error.